The HTTP date lookup in ControllerNtpHttp.getDate carries a leftover output stream that is never used. Its cleanup runs on every call, throws on null and is silently swallowed. The method should be free of this dead code so its cleanup is honest and easy to read.

Right now getDate declares outputStreamBody as a ByteArrayOutputStream set to null. The finally block tries to close it inside its own try/catch, before connection.disconnect(). As far as I can tell nothing in the method body ever assigns it, so that close always throws a NullPointerException, which the empty catch hides. The cost is small, but every request raises an exception for nothing, and the code suggests a body buffer that does not exist. I'm going to delete the declaration, the guarded close and the now-unused import rather than add a null check, because guarding a variable that is never used would keep the confusion.

The disconnect block in finally stays as it is. The reader that parses the response is handled elsewhere in the method, and I still need to check that it does not rely on this variable before I compile. There's no behaviour to test beyond the existing date-fetch path: the method should still return the server date and still disconnect on both success and failure.